The dialogs and compound views look up their layouts through the app's own `LayoutRes` indirection (and a `ColorRes` one for colours), not through the generated `R` class. This is a second name that has to be kept in step with every layout. We want layouts referenced directly through `R` everywhere, so the extra mapping can go away.

MessageDialog currently inflates its view with `LayoutRes.dialogMessage`. The same pattern appears in the picker fragments, the confirm, input, info and file-view dialogs, and TriggerControl. Each of them resolves a layout id through `app.ids.LayoutRes`. That holder only re-exposes ids that `com.dravavik.freelogbook.R` already generates, so every new layout means another entry to add by hand. I'll switch each inflate call to the matching `R.layout` name, here `R.layout.dialog_message`. I'll also import `R` and drop the `LayoutRes` import. InfoDialogFragment's `ColorRes.infoBackground` moves to `R.color.info_background` in the same pass.

I'm leaving `ResIds` for view ids alone in this step. The change stays mechanical, and the `findViewById` lookups are unaffected by it. The risk is a wrong mapping from camelCase field to snake_case file name. `dialogMessage` must not be confused with `messageDialog`, since both layouts exist. A smoke test should open each dialog and check that the title, message and buttons are found.